The app center manager exposes several public methods whose names carry an unexplained "2" suffix: addAppNoti2, findApp2, getInstalledPackages2 and updateRead2. This makes the API confusing to callers and tests. They should have plain names that match the helper operations they wrap.

AppCenterManager wraps its helper with methods called addAppNoti2, findApp2, getInstalledPackages2 and updateRead2. The suffix is unclear and means nothing to callers. Most of them delegate to a helper method with the unsuffixed name: getAppHelper().addAppNoti, findApp and updateRead. getInstalledPackages2 is the exception. It queries the PackageManager with GET_PERMISSIONS. I am renaming all four to the plain names. Adding unsuffixed aliases next to the old ones would keep two names for the same behaviour, which is the confusion I want to remove. Before renaming, I still need to check that BaseAppManager declares no method with a clashing signature.

Every call site has to follow the rename. That includes the manager's own internal calls to getInstalledPackages2 and findApp2, plus AppCenterFragment, MoreAppDetailActivity, and the Weex and Web open-permission callbacks. I should search the rest of the project for any remaining suffixed references. The badge test in AppCenterTest also calls addAppNoti2, so it switches to addAppNoti. It should keep checking the same behaviour: "5" shows as-is, "120" shows as "99+", and the badge clears once the app opens.